The AR land install screen no longer builds against the shared utility and dialog APIs. Its info dialog still passes an old button-label argument, and it still calls the old standalone web-view helper. The screen should compile again and keep its notice dialog and header-authenticated web page working as they do now.

Today this activity opens a MessageDialog whose DialogInfo carries a wait message and an "확인" button given through okButtonText. It also builds its WebView by passing binding.webView into a free makeWebView(webView, null) function. The shared DialogInfo now appears to take positiveText, the same name the other screens are moving to in place of their own ok, confirmText, positiveContent and confirm variants. makeWebView is now called as an extension on WebView, as in binding.webView.makeWebView(null) elsewhere. So I rename the argument to positiveText and call webView.makeWebView(null). I keep the empty trailing lambda and the null second argument so behaviour does not change.

The Authorization map built from ESharedPreferences.jwtToken stays as it is. Another screen imports ESharedPreferences and makeWebView from com.dratarex.enputil.util, so this file's imports probably need the same check. To test, the dialog should show one "확인" button that just dismisses, and the WebView load should still send the JWT header.